The RoomVideoView constructor has a misspelled parameter, `loaddingImage`, for the loading image. Rename it to `loadingImage` so it matches the `loadingImg` field and the `loadingBkg` parameter. This is part of a small readability cleanup in the live-room Android code, and the class should behave exactly as it does now.

The RoomVideoView constructor takes a TXCloudVideoView, a kick-out Button, a FrameLayout loading background, an ImageView and a listener. It stores the ImageView in `loadingImg`, but the parameter is spelled `loaddingImage`. This is purely a naming problem: the assignment works, it just reads badly next to `loadingBkg` and the field name. I considered renaming the field too, but `loadingImg` is probably used elsewhere in the class, so I am only fixing the parameter and its one use in the assignment.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and need no changes. The rename just has to cover every reference inside the constructor body. This fits the related cleanup in the player view and module, which shortens log calls and gives the audience-list variables clearer names. No behavioural test is needed; a successful compile is enough to confirm nothing still refers to the old name.